When an expert topic has an empty image path, the image grid keeps whatever visibility it had before. A reused view can then show stale images from another topic. The grid should be hidden whenever the topic has no images.

The binding code checks `expertTopicEntity.getImg_path()` against the empty string. If it is non-empty, it splits on commas. When the split yields entries the grid is filled; otherwise `experttopicGridview` is set to GONE. When the path is exactly empty, nothing touches the grid, so its visibility carries over from a previous bind. The comment even says so: "left as it was". That is the bug, because a grid made visible for an earlier topic stays visible with old content.

The simplest fix is an else branch on the empty-string check that sets the grid to GONE. This matches what the ",," case already does. I'm not restructuring it into a single split-and-check, because "".split(",") gives one empty element, not zero, so the explicit branch is clearer. I'll update the comment to say the grid is hidden when empty. A null path would still throw on `equals` here; probably the entity never returns null, but that is worth a look. A test should bind a topic with images and then one with an empty path, and check that the grid is GONE.